On the follow tab ("-3") of the knowledge feed, pulling to refresh or loading more while logged out leaves the spinner running forever. The loading dialog opened on first load also never closes. Both indicators should stop as they do after a normal response.

When classifyId is "-3", the request method builds a follow-list EncryptionApi call, but it first checks UserManager.getIsLogin() and returns early if no user is logged in. That return is the only path here that sends no request. Everything that normally ends the loading state probably runs in the response callbacks: hiding the dialog from initData, and calling finishRefresh or finishLoadMore on rlStatusRefresh. With no request, none of that happens and the SmartRefreshLayout stays in its refreshing state.

I could instead block the refresh gesture when logged out, but the dialog would still hang, and the rest of the fragment is built around callbacks closing these indicators. So I will close them right in the early-return branch: hideDialog, finishRefresh and finishLoadMore. Finishing whichever one isn't active should be harmless. A test should log in on an account that has a follow list and wait until the "-3" list shows its item. It should then log out, call autoRefresh, idle the looper and assert the state is RefreshState.None.